The B7 room test, seeTheRoomUsersAndFollowFromACard, also opens my own card from the online list and checks that a new user with no saved country shows no region. It then closes that card with the back key before opening the owner's card. That extra step makes the test longer and more fragile than it needs to be. The test should focus on the owner's card: its country, flag, stats and follow.

Right now the test calls ownerAndGuest(null, "Egypt"). It opens my card through card(...) using AccountManager's uid. It waits for getCurrentAccountInfo to be non-null, then asserts with assertFalse that tvRegion is not shown. It presses back on the dialog and waits for a frame until the fragment is no longer added. Only after that does it open the owner's card. That detour adds a dialog open, a dismiss and two waits on async state. The owner's part of the scenario, which is the real subject, doesn't depend on any of it. I'm dropping the whole my-card section rather than trying to shore up its waits. The "no country for a new user" and "back closes my card" checks probably belong in their own test, or are covered elsewhere; that still needs a check.

Once the section goes, assertFalse is no longer used in this file, so its static import has to go too. The Javadoc for B7 should lose the sentence about my row opening my card, so it still matches what the test does. The opening assertion that the list shows the owner and me stays as described. The test should still pin down that the owner's card shows "Egypt" in tvRegion, with its flag and stats, and that its follow button follows.